The event collector that turns profile effects into navigation no longer fits the current builders for the login and premium pop-up routes. Subscription, sign-in and close signals must still open the right screens, and sign-in must keep its message and analytics context.

Right now `collectEvents` matches `SubscriptionSignal` and `CloseSignal` by equality and `SignIn` by type. It builds the pop-up route with `onboardingStage = OnboardingStage.AccessSubscription`. It builds the login route with `showPasswordLogin = true`, the message and the raw `context`. The builders now take different parameters. The pop-up route wants `launchContext`, `templateIds` and `premiumTemplate`, and I pass null for the last two. The login route wants `lightTheme` and `analyticsContext` in place of `showPasswordLogin` and `context`. I still need to confirm that `lightTheme = true` gives the behaviour the old flag gave.

The view models now send `SignIn` with a `ScreenContext` such as `ScreenContext.Settings`. I could change the effect to carry the navigation type. I would rather keep the effect in analytics terms and convert at this one boundary with `AnalyticsContext.valueOf(it.context.name)`. The risk is that `valueOf` throws if a `ScreenContext` constant has no same-named `AnalyticsContext` entry, so I need to check both enums.

A test should check three things:
- `SubscriptionSignal` yields the pop-up route with `AccessSubscription`.
- `SignIn` with `Settings` yields a login route carrying the message id and the matching analytics context.
- `CloseSignal` still yields `SubscriptionMyRoute`.